The renderer lambdas still import Composer and ComposerKt from an old compose.runtime package and call ComposerKt.changedFlags. They should build against the androidx.compose.runtime API instead. Otherwise these deferred composable calls will not compile or link once that runtime is on the classpath.

Right now ListRenderer, in both of its switch branches, calls ComponentsKt (or a similar target) with the composer and ComposerKt.changedFlags(flags | 1). It then passes this.extra as the last argument. In the androidx runtime, that helper for recomputing changed flags on recomposition lives on RecomposeScopeImplKt as updateChangedFlags. The fix here is to swap the Composer import to androidx.compose.runtime.Composer and route both flag calls through RecomposeScopeImplKt.updateChangedFlags. The forced low bit and the raw extra argument stay exactly as they are. I don't keep a shim or alias for ComposerKt, because the other renderers are migrating to the same entry point.

The same edit has to go through every sibling renderer: SearchBar, Chip, Dialog, TextField, Content, SupportLink, Button, and ComposeSwitchLambda. TextFieldRenderer passes two flag values, and its second one has no bit forced. SupportLinkRenderer still imports some compose.runtime types that probably need a separate look. A test should pin down that each branch still forwards flags | 1 through the new helper and recomposes correctly.